The recents list adapter no longer builds against the rest of the app. The recents screen and the call-log model have moved on. The fragment now has an edit-mode flag instead of a `loaded` flag. Its list holds nullable call-log entries from the `model` package. Those entries expose `ids`, `handle` and `type`. The adapter still uses the old names and packages, and calls helpers with unclear names for inflation, view lookup and constraint edits. The adapter should compile against the current types and render rows, edit mode and the show-all-history footer exactly as it does today.

The adapter binds two kinds of rows. A content row fills the name, date and label, switches between call mode and edit mode, and sets the call-type icon. The last row is a button that shows the full history. The content path reads `fragmentN?.loaded` and `entry?.phoneNumbers`, `phoneAccountHandle` and `callType`, and it takes a list of non-null `CallLogEntry` from `app.calllog`. The fragment now declares `callLogs` as an `ArrayList<CallLogEntry?>` from `model` and exposes `isEditMode` in place of `loaded`, so these references no longer line up. My plan is to rename to match, not to add aliases on the model. The fragment is the owner of these names, and the adapter should follow it.

The constructor parameter becomes `ArrayList<CallLogEntry?>?`. The bind code already reaches every entry through `entry?.`, so null entries are handled without extra checks. The several-numbers suffix keeps the same rule on `ids`. When the count is above one, the name becomes "Name (n)". Without a handle, the label branch still clears `numberText` when the label is empty. With a handle, it still runs inside the fragment's `lifecycleScope`, so it is cancelled when the fragment is destroyed. The work inside that coroutine moves to `bindData(label, holder.binding, phoneAccountHandle)`. Likewise, the late name result goes through `ContactImageCallback(holder.binding)` rather than a callback that holds the holder and entry. Passing only the binding is enough, because the row already stores its current number in `nameText.tag`. That tag is probably what stops a result for a recycled row from being applied to the wrong number. I still need to check that the callback compares against it.

The constraint edits are the part where getting it wrong would silently change the layout. The existing calls are `constraintSet.c`, `d` and `a`, whose names are unclear, and `d` takes the raw side values 7 and 6. I will write them as `clone`, `connect` and `applyTo`. The 7 becomes `ConstraintSet.END` and the 6 becomes `ConstraintSet.START`. In edit mode, `dateText`'s end is tied to `rowFG`'s end. Otherwise it is tied to `callButton`'s start. Both branches still set all three visibilities, so recycled rows never keep the other branch's state.

For the footer, I inflate `item_show_all_history` through `LayoutInflater.from(parent.context)`. View lookups go through `ViewBindings.findChildViewById`. I keep the existing presence checks on `rowBG` and `rowFG` and keep the `NullPointerException` that names the missing resource. I also keep the cast of the root to `ConstraintLayout`. The result is wrapped in `ItemShowAllHistoryBinding`, which now lives in `app.ui.binding`, and `ButtonViewHolder` takes that type. A simpler route would be the binding's own `inflate`, but it checks only the button. Switching to it would drop the two row checks, so I keep the lookups here for now.

The imports follow from these changes. The old history binding, the old entry package and the two oddly named helpers go away. The fragment side is being updated at the same time. I still need to confirm that nothing else constructs this adapter with the old list type, and that `bindData` and `ContactImageCallback` accept a `RecentCallItemBinding`.

A test should check that, with `isEditMode` true, a row hides the call-type icon and call button, shows the contact button, and has `dateText` anchored to `rowFG`'s end. With it false, the reverse should hold and `dateText` should be anchored to `callButton`'s start. It should also check that an entry with more than one id shows the count suffix and that an entry without a handle and with an empty label clears `numberText`. Finally, it should check that inflating the footer without `rowBG` throws and names that id.